The start-up test for declining the agreement only checks that the launcher closes and that the dialog comes back next time. It never checks the privacy-policy link inside the agreement dialog. The test should confirm that this link opens a page that is really the privacy policy, so a miswired link gets caught.

Right now decliningTheAgreementClosesAndItIsAskedAgain launches LaunchActivity and checks that the latest dialog is a showing AgreementDialog. It then clicks tv_agreement_cancel and asserts the activity finishes. The privacy link in the dialog is never exercised. Checking only the started intent's "url" extra would not catch a swap like the one the login test shows, where tv_service_agreement points at ".../privacyPolicy" and tv_privacy_policy at ".../agreement". What matters is the content behind the URL.

So before cancelling, I click tv_agreement_privacy and take the url from shadowOf(launch).getNextStartedActivity(). I fetch that page through the shared TestSupport.page helper, which goes through the app's OkHttp client to the test server, and assert the body contains the "<h1>隐私政策</h1>" heading. The fetch can throw IOException, so the test method declares it and needs the import. The cancel-and-reask steps stay as they are afterwards, so declining still closes the launcher.